The binding-context type that presenters, binders and view holders receive is being renamed across the codebase. The miniplayer presenter still declares and passes the old type. It has to follow the rename so it stays consistent with the rest of the code and keeps compiling.

Today MiniplayerPresenter keeps a final field bindingContext, created eagerly as a new BindingContext. When the action button is shown, the presenter copies that field into a local variable and hands it to playerActionBinder.bind together with the button. The rest of the project is moving to PresentContext: recycle, onBindItem, bind, setAdapter, dispatchBind, the TextViewBinder constructor and the listener fields all take it now. Once the old type goes away, this class no longer fits the signatures it calls. The fix is mechanical. I change the field's declared type and its initializer, then the local's type. I keep the field name and the eager, non-null construction, so callers that read bindingContext see no difference.

I prefer a straight rename to an adapter or a leftover alias because the other files are already converted, and mixing both types would only invite confusion. I still need to check that playerActionBinder.bind accepts the new type. I should also search the remaining files for stray references to BindingContext. A compile across the module is the real test. Beyond that, a test that binds a visible action button should confirm that the same context instance reaches the binder.